Preference reads and writes are spread across more than one helper class with differing method names: the BBS cache uses one helper, and the JS update checker uses another. That makes the code harder to follow and easy to misuse. Everything should go through a single shared-preferences helper with one consistent API. Stored keys, file names and the language-specific category cache must behave exactly as they do now.

BBSCache reads the language setting from the "setting" file and stores the root-categories update time in "cache_bbs" through SharedPreferencesUtils. It reads and writes root categories under a key suffixed with the current language, also through SharedPreferencesUtils, using getString, putLong, getStoredString and putString. JSUpdateChecker does the same kind of work through a different class, PreferenceUtil. I am adding one class, PreferenceUtils, with getString, getLong, putString, putLong and similar methods keyed by file name and key. Its put methods return the commit result, so the boolean returns of setRootCategoriesUpdateTime and the root-categories setter keep their meaning. In BBSCache this is mostly a rename. The exception is getStoredString, which maps to the three-argument getString, and that overload defaults to an empty string. I still need to check what getStoredString returned when nothing was stored. If it was null, callers of getRootCategories that test for null need a look.

The file names and keys stay the same, so existing cached data is still read, and the language suffix must match on both read and write. Other callers of the old helpers probably need the same migration before those helpers can go. A test should round-trip root categories for two languages, confirm they stay separate, and check the value returned when nothing is stored.